The App helper that converts density-independent pixels to screen pixels is named and parameterised as if it took "dpi". Dots per inch is a different unit, so readers and callers can misread what the method expects. It should be named in terms of dp, and it should keep its current behaviour.

Right now `dpiToPx(float dpi)` multiplies its argument by `DisplayMetrics.density` and adds 0.5f before truncating to int. If resources are unavailable, it falls back to casting the value straight to int. The doc comment already describes this as dp-to-pixels, with 50 dp at density 2.75 coming out as 138. So only the names are wrong. The parameter is a dp value, and the local `fpixels` actually holds the density, not a pixel count. I'm renaming the method to `dpToPx`, the parameter to `dp`, and the local to `density`. The arithmetic, rounding and fallback stay as they are.

This is a rename rather than a deprecated alias, because it's an instance method on App and the ad-banner setup calls it for the 50 dp minimum height. That call site needs updating. I still need to search the project for any other callers of `dpiToPx` so nothing is left broken. A test should confirm that 50 at density 2.75 still gives 138 and that the fallback still truncates.